The news list adapter, and several sibling adapters, extend RecyclerView classes through short, unclear names: a base type `e_2`, a holder type `a0_2`, and overrides `a()`, `e(...)` and `h(...)`. Nobody can tell what these do without tracing them, and they probably won't compile against the standard RecyclerView library. I want the adapters to use the normal RecyclerView adapter API (item count, view-holder creation, binding, item-change notification) so they build and read like any other Android list code. Behaviour must not change: the same rows, clicks and expand/seen handling.

NewsListAdapter extends `RecyclerView.e_2` and overrides three methods. `a()` returns `newsList.size()`. `e(...)` casts the holder to NewsViewHolder and binds a news row. `h(...)` inflates `row_news_list` and builds the holder. The row click listener goes on `newsViewHolder.a`, and `toggleNewsItem` flips `isExpand` and then calls `this.n.c(position, 1)`. Which framework method each name stands for is unclear from the names alone. From how they are used, they line up with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, the holder's `itemView`, and an item-changed notification for one item at `position`.

I'll map each one to its standard counterpart. One alternative would be to keep these names and add readable helper methods around them, but that leaves the class tied to names nobody recognises. Switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` lets the `@Override` annotations check the signatures against the real library. For the notification I'll use `notifyItemChanged(position)`. It covers the same single item as the count of 1 and avoids reaching into the adapter's observable field `n` directly. The bind body itself stays as it is. The listeners are still rebuilt on every bind with that bind's position and item, and the two-argument bind signature keeps the cast to NewsViewHolder.

The same rename applies to CrmSearchAdapter, VendorListAdapter and ContactListAdapter. In the vendor and contact adapters, `holder.e()` is used as the bound position and guards binding when it is negative. It maps to `getAdapterPosition()`, and the `>= 0` guard stays. Other adapters in the project probably share the same pattern and need a look. Any callers of the old short names or of the `n` field will need updating too.

A test should check three things. First, `getItemCount` follows whatever list `newsList` currently refers to. Second, `toggleNewsItem` flips `isExpand`, notifies a change at exactly that position, and marks an unseen item as seen. Third, binding puts the click listener on the holder's `itemView`.